When a payment is refused or fails, for example because the coin or welfare-coin balance is too low, the pay button stays dead. The only way to retry is to leave the pay screen. After a failure the user should see the server's message and be able to tap pay again.

The pay view calls setClickable(false) on btnPay before submitting, to block a second submission. Nothing turns it back on when an order fails. The fragment payer in TTBFragment finishes the activity on success. On failure it only shows a toast with result.msg, or "支付失败" when the result is null, so the button on the hosting activity stays unclickable. The fragment has no reference to the view's button. It does have the activity, so I look up "btn_pay" through MResource.getIdByName(activity, "id", "btn_pay") and call setClickable(true) in the failure branch, before the toast. The success branch finishes the activity anyway, so it needs no re-enable.

The view's own background pay path needs the same fix, in its posted result callback. A test should refuse a coin pay with "余额不足" and check that the screen stays open and btn_pay is clickable. It should then switch channels, fail again with "福利币余额不足", and check that the button is clickable again.